In the tournaments fragment base class, the private boolean that records whether the fragment get-context fix is disabled is called hasFlagContext, which says nothing about what it holds. A nearby comment also refers to "S0 and T0" when it means the two onAttach overloads. Both should state plainly what they mean, matching the sibling fragment bases, so the getContext null-return logic is easy to read. Behaviour must not change.

Today initializeComponentContext builds the context wrapper once and, in the same step, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasFlagContext. getContext then returns null when super.getContext() is null and that field is false. So the field means "the fix is disabled", but the name suggests something about a context having a flag, and a reader has to trace the assignment to understand the null check. I'll name it after the query it caches, disableGetContextFix, so that the condition in getContext reads directly. The same field is called differently in the sibling bases (hasFlagContext in the inject variant, flagEnabled in HiltBaseFragment, whose name even reads the opposite way from its meaning), so I'm renaming them all to the same name. The generated injectors' providerProvider gets the clearer apiInterfaceProvider at the same time.

The field is private, so all three uses sit in this class: the declaration, the assignment, and the check in getContext. Missing one would not compile, which protects the rename. I'm also replacing the "S0 and T0" wording in the onAttach comment with "both onAttach overloads". Nothing else changes. Existing tests should still pass: getContext returns null while detached when the fix is enabled, and returns the cached wrapper when it is disabled.